The splash screen, the ad helpers and the main screen do not share one consent answer: each reads its own flag. So the splash screen can wait on consent, or load an interstitial, while banners and interstitials elsewhere act on a different answer. There should be a single consent state across the app, so all screens decide the same way whether ads may be requested.

SplashActivity reads ConsentState.canShowAds in two places. The first decides whether to return early and leave init() to onComplete(), which happens when consent is not ready and REMOVE_ADS_KEY is unset. The second decides whether a Play Store install loads an interstitial. AdManager reads ConsentState.adsAllowed instead. The shared ConsentState class now has a consent field, canRequestAds, documented as the consent result and set back to false after the ad-free purchase. I am switching both splash checks to that field rather than keeping an alias for the old name, because an alias would let the two values drift apart again.

The early purchase call also has to change. It now goes to startBillingConnection(), which is probably the entry point the billing base class exposes now. I still need to confirm that in BaseBillingActivity. Tests should pin down a few cases. Without consent and without the ad-free flag, init() waits for onComplete(). With the ad-free flag set, the consent wait is skipped. Only Play Store installs with consent request an interstitial, and the others rely on the timer alone.